The flights home screen's date panels, along with the other input fields, call the shared input-field composable with parameter names that no longer agree with each other or with the composable. The flights search screen should compile again, and its date, destination and occupancy fields should all call it the same way.

In FlightsSearchDates, the departure and return panels pass their values as text and drawableId. Other call sites of what is probably the same composable use title/hint/icon/onClick or text/hint/iconRes/onClicked, so the naming has drifted between callers. I am settling every caller on inputText, hintText, iconRes and onFieldClick. The date panels keep trailing lambdas, so they need only the text and icon renamed. Departure currently passes departureDateText unchanged, while return already uses returnDateText.orEmpty(). inputText probably takes a non-null String, so departure gets .orEmpty() too, which turns a null date into an empty string. Whether the field then shows its hint instead still needs a look.

The swappable destination and the occupancy field in the search box need the same renames. The search box preview also needs to stop using the old FlightsSearchButton arguments. A preview or UI test should confirm that both date panels still carry their test tags and calendar icons and that clicking them reports the correct FlightsHomeDateType.